When a PriridexCreditsSaveGatewayResponse is passed through a Parcel, for example between screens or across process recreation, its apiStatus is lost and comes back as the empty default. Callers that branch on apiStatus after unparcelling see the wrong value. All fields, including apiStatus, should survive a Parcel round trip.

Right now writeToParcel writes status, message and payload. The Parcel constructor reads those same three in the same order. apiStatus is never written, so an unparcelled instance keeps the field's "" default no matter what the original held. The class comment even documents this as a limitation. The fix is to write apiStatus and read it back. I'm putting it last on both sides so the existing order of status, message, payload stays untouched and the reads keep matching the writes. Reordering, or writing it before the Parcelable payload, would invite a mismatch for no benefit.

Like the other strings, readString can return null, so a null apiStatus round-trips as null rather than "". The constructor comment already warns about this. I'll update the class and constructor docs to list apiStatus. A test should parcel an instance with non-empty status, message, payload and apiStatus. After unmarshalling, all four should match. It should also cover a null payload, to confirm the string read after it still lines up.